In a chat, the first gift sends fine. But if the user opens the gift panel a second time without leaving the chat, picking a gift and pressing present does not seem to work. Users should be able to send several gifts in a row from the same chat, and each one should be charged.

Right now GiftPopWindow.showChatGiftView clears the intro text and builds a ChatGiftView only when mChatGiftView is null. Its comment says it runs only while the window is being built. So when the window is built a second time, the old ChatGiftView is probably kept, still tied to the previous vp_gift_pop and pageNumberLayout. showGifts then fills a pager that is no longer on screen. The new window shows no gifts the user can pick, or the pick never reaches the listener. I could instead clear mChatGiftView when the window closes, or move the null check somewhere else. Since the method already runs once per build, the simpler fix is to build a new ChatGiftView each time on the current pager, and update the comment to match.

The test should stay inside one ChatActivity with the peer 10001. It opens "礼物" twice, picks "玫瑰" (10 coins) and then "爱心" (52 coins). Each time it presses tv_gift_pop_present and waits for the window to close. At the end it checks through the API that coins dropped by exactly 62, which proves both sends went through.